The query builders build their restrictions with bare integers as the operator codes: 3 for equality, 12 for membership, 13 for not-null, and others in related builders. Nobody reading `new Restriction(3, ...)` can tell which comparison it stands for without looking up the restriction class. That makes review error-prone, and a wrong code slips through easily. We want every restriction in these builders to state its operator by name, using the operator definitions the DAO layer already exposes on IRestriction. The queries these builders produce must stay exactly the same.

Right now PedidoAprovacaoQueryBuilder adds each restriction to its group with a raw integer as the first argument to Restriction. The pattern is consistent. Equality filters such as pedido, sglTipoSituacaoAprovacao, chave, numeroPedido, numeroCota, sglTipoAprovacao and idPedidoAprovacao pass 3. Collection and subquery filters such as cota, idsTipoSituacaoAprovacao and the chave-set overload pass 12. tipoAprovacaoNotNull passes 13 together with a null value. The behaviour is fine; the problem is readability and maintenance. Each number only means something if you know the operator table in IRestriction, so a copy-paste slip like 3 where 12 was meant would go unnoticed.

The root cause is that these literals bypass named constants the DAO API probably already defines on IRestriction. My plan is to import com.dorrotec.dao.api.queryobject.IRestriction and replace 3 with IRestriction.EQ, 12 with IRestriction.IN and 13 with IRestriction.IS_NOT_NULL. Before I commit to that, I need to confirm that those constants really hold 3, 12 and 13. If any of them differs, the rename quietly changes query semantics, which is worse than the readability problem. The same check applies to the sibling builders being converted at the same time: CONTAINS for 5, GE for 8, LE for 10, and AND for the RestrictionGroup code 1 in CotaQueryBuilder.

I could add local private static final constants in each builder, or wrap construction in helper methods such as eq(...) and in(...). Local constants would duplicate the operator table in every builder and could drift from the DAO's own values. Helper methods would change how every builder is written and would touch the QueryBuilder base, which is more than this needs. Referring to IRestriction directly keeps one source of truth and leaves the call shape unchanged, so each line still reads as operator, property path, value.

The edge cases stay as they are, and I should not disturb them. pedido(...) still dereferences its Identity, so passing null still throws, as the existing comment says. tipoAprovacaoNotNull still passes null as the value, because IS_NOT_NULL only uses the property name. The cota and chave-set methods still pass a nested getQueryObject() as the IN operand rather than a plain collection. I am also not renaming the oddly named parameter sglTipoSituacaoAprovacao on idsTipoSituacaoAprovacao, even though it holds ids and not sigla values. That cleanup is separate from this change.

Other places have to change too. PedidoAggregateQueryBuilder, OportunidadeAprovacaoQueryBuilder, CotaQueryBuilder and probably the other builders under the pedido and parceiro modules use the same literal codes, and each needs the import and the same substitution. After the edit I want a project-wide search for `new Restriction(` followed by a digit, and for `new RestrictionGroup(` followed by a digit, so I can see what is left. Any unusual code I find has to be mapped against IRestriction rather than guessed.

For tests, the key property is that each builder method produces a Restriction with the same operator, property path and value as before. A focused test can call pedido, cota, chave, tipoAprovacaoNotNull and idsTipoSituacaoAprovacao and then inspect the resulting query object's restrictions. It should assert operator values equal to IRestriction.EQ, IN and IS_NOT_NULL. It should also assert that those constants equal 3, 12 and 13, so that a later change to the constants cannot silently alter these queries.